Analytics calls across the app are inconsistent. Screens log their "screen created" events through a generic trackEvent call, and sometimes through trackScreen, using nested constants on the catch-all AnalyticsEvents holder. User actions go through the same generic path. We want screen views and user actions tracked through clearly separated, typed entry points. That way each call states which kind of event it records, and the big constants holder stops being the single dependency.

In SocialChallengeFragment, setUserVisibleHint logs AnalyticsEvents.ScreenEvent.SOCIAL_CHALLENGES_CREATE_SECOND_SCREEN_CREATED through the generic trackEvent each time the page becomes visible, with a null tracking state. The same screen-event constants are reached through the nested AnalyticsEvents.ScreenEvent in several places. Elsewhere they are flat fields like AnalyticsEvents.SOCIAL_GROUPS_SCREEN_CREATED, and PrivacySettingsFragment even uses trackScreen. Callers have no single way to say "this is a screen view."

I'm moving screen constants to a standalone ScreenEvent type in the analytics events package and routing them through trackScreenEvent. User actions go to UserAction and trackAction. I'm doing this across every screen rather than adding an overload on trackEvent, so the kind of event is fixed at the call site.

Here, only the import and the one call change. The visibility condition and the null state stay as they are. Call sites in files I haven't touched still need a look before AnalyticsEvents can shrink. A test should pin down that making this page visible fires exactly one screen event with this constant and a null state.